The key handling in the Reversi screen and in the canvas's FIRE remapping compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Comments explain that these are the digits '2', '4', '5', '6' and '8'. The numbers are hard to read and easy to mistype. I want these checks to say plainly which keypad key they mean, with key behaviour left exactly as it is today, so the input code is easier to review and maintain.

In the Reversi screen's key switch, keypad digits sit next to other codes. UP (-1) is paired with 50 and DOWN (-2) with 56. The 4 and 6 moves are cases 52 and 54, and select combines 32, 53 and -5. A trailing comment on each number names the digit. The canvas makes the same kind of check when it turns FIRE into internal code 32: it skips keyCode 53 so the numeric 5 key is not remapped. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those constants equal the ASCII codes of the digits, so using them keeps every comparison the same. The names make the comments redundant, so I drop the comments.

I am not touching the directional codes -1, -2 and -5, or the space code 32. There are no standard Canvas constants for the negative ones, since they are device-specific raw codes. Code 32 is an internal select code the canvas produces, not a keypad key. Replacing the negative codes with getGameAction would change behaviour, which is outside this cleanup. The screen file needs an import of javax.microedition.lcdui.Canvas. The canvas class extends Canvas and can use the constant directly. A test should confirm that pressing 2, 4, 5, 6 and 8 moves and selects exactly as before. It should also confirm that a FIRE key other than 5 still becomes code 32.